The media player wrappers and the fragments they drive use misleading names. The playback callbacks carry a stray "2" suffix (onStarted2, onPaused2 and so on). The fragment method that starts playback is called detachUiListener, and the one that reports fullscreen state is called attachUiListener. The wrapper exposes that fullscreen check as isReady. Anyone reading or extending the gallery or video player code is misled about what these calls do. I want names that say what each method actually does, with no change in behaviour.

Today GalleryMediaPlayer implements PlaybackListener through methods named onStarted2, onSeekTo2, onEnded2, onPlaying2, onPaused2 and onStopped2. Its play() calls fragment.detachUiListener(), which in GalleryFragment starts auto-play when nothing is playing. Its isReady() returns fragment.attachUiListener(), which is true when coordinatorLayout is non-null and GONE, so it is really a fullscreen check. The names hide what the methods do. A caller asking "is the player ready?" actually gets "is the gallery fullscreen?", so I want names that carry the real meaning. I rename the callbacks to onStarted, onSeekTo, onEnded, onPlaying, onPaused and onStopped. On the gallery fragment, detachUiListener becomes play and attachUiListener becomes isGalleryFullscreen. The wrapper's isReady becomes isFullscreen.

A purely local rename would break compilation, so the interface and every implementer must move together. PlaybackListener itself needs the un-suffixed names. ExoPlayerMediaPlayer gets the same callback renames, and its setFullscreen now calls setPlayerFullscreen instead of setFullscreen3. PlayerFragment gets play and isPlayerFullscreen, and its handler2 field becomes eventHandler. The call sites inside GalleryFragment all have to change too: setGalleryFullscreen, toggleGalleryFullscreen, the play/pause toggle, and the listener calls in play, pause, stop and the end-of-gallery path. So do the comments that mention the old names. I keep separate isGalleryFullscreen and isPlayerFullscreen names so they don't collide with an inherited isFullscreen from FullscreenFragment, which toggleGalleryFullscreen already logs.

Whatever calls the wrapper's isReady() must be updated to isFullscreen(), and I still need to check where that happens. Behaviour should stay identical. A test should pin down that the wrapper's play() starts playback and fires onStarted or onPlaying depending on whether playback has started before. Pause and stop should both report onPaused(getPosition()). isFullscreen() should be false when the fragment is null or the coordinator is visible.